The car trim and dealer entity classes `CarTrimInfo`, `CarTrimBaseInfo` and `DealerInfo` sit under the special-car module's `entitys` package, yet the search-car screens, adapters and network layers use them. They should live with the other search-car entities, so module boundaries make sense and the code builds once the old package is gone.

This class already pulls most of its types from `modules.searchcar`, such as `CarCompareTrimItem`, `InquiryPriceActivity` and the summary adapter. It still imports `CarTrimInfo` and `DealerInfo` from `modules.specialcar.entitys`, so search-car code depends on the special-car module just for two data holders. Once those entities move into `modules.searchcar.entities`, every import of the old path breaks. That includes this file, the dealer network class, the network class that also uses `CarTrimBaseInfo`, and an adapter.

I am moving the classes rather than leaving aliases or duplicate copies. The class names stay the same, so each user only needs its import line changed and no other code changes. `RatioImageView` is moving to the base widget package in the same pass. I still need to check any other file that references the old package, including Gson or reflection-based parsing that might name the classes by their full path. A clean build is the main test. After that, the dealer and trim screens should still load and parse their data.